The home screen does not work: its interstitial setup and display call methods with unclear names, and the package check it depends on is missing. After a menu click, a loaded interstitial should show when the check passes, with a fresh one requested for the next click. Emulators should count as test devices.

Today `HomeActivity` builds its `AdRequest` with `.b(AdRequest.a_4)`. In `verifyAndReloadAd` it shows the ad through `interstitialAd.b()`, and it calls `PackageChecker.isValid` both in the debug log and in the gate. It is unclear what those one-letter calls do, and the checker still needs to exist in a util package. I will add the checker with a descriptive method, `isValidPackage`, and use it in both places. For the request I will use the documented `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and for display I will use `show()`.

I am leaving the `interstitialAd.a()` half of the condition alone, because the test reads that same flag. The test should pin three things. First, each menu button opens its screen. Second, after a click the shown ad no longer reports `a()`, and a different, loaded instance sits in the `interstitialAd` field. Third, when the package check fails, the same instance stays in the field and still reports `a()`.